The contact list presenter cannot be built or maintained as it stands. Its reactive calls go through names whose meaning is unclear (`i.b`, `.Of()`, `.f(...)`), and the view methods it calls do not match what the contact list view offers for account info, the friend/category list, the user page and page errors. I want it to use the ordinary RxJava API and the view's real callback names, the same cleanup the session list presenter is getting. Behaviour should not change: the combined load still updates the view only when both requests succeed, and errors still reach the view.

Today the presenter has four loaders. `loadContactList` combines `FriendApi.fetchModelsOf(userId)` with the account request through `i.b(...)` and a `BiFunction` that pushes both results to the view and returns `true` as a completion marker. `loadFriendList`, `loadUserPage` and `loadCurrentUser` each attach a `ListObserver` through `.f(...)`. The account request is adapted with `.Of()`. It is unclear what these names mean, so nobody can tell from reading what the code does. The comments help: "the zip waits for both requests". The session list presenter uses the same `i.b` and `BiFunction` shape, and its comments also describe a zip.

So `i.b` with two sources and a `BiFunction` becomes `Flowable.zip`. `.Of()` on `PayApi.fetchAccount()` becomes `toFlowable()`. The account call probably returns a non-Flowable type, and zip needs both sides to be Flowables. `.f(...)` becomes `subscribeWith(...)`, because `addSubscribe` has to receive the observer back as a disposable. Plain `subscribe` returns nothing useful there. The guard helper merges its two sources with `Flowable.merge`, because it acts on whichever emission arrives. Merge would be wrong here: the `BiFunction` needs both values at once, and the comment promises that one failure skips both updates. Zip keeps that promise.

The second problem is the view calls. I plan to point them at `showUserInfo` for the account, `showMessageList` for the category list, `showUserList` for the user page, and `showErrorMessage` for page failures. The old names `showAccountInfo`, `showGiftCategories`, `showUsers` and `onUserPageError` are not what this view is meant to expose. The session list presenter is moving to its own contract, `SessionListView`, with `onWalletUpdated` and `onGiftPagesLoaded`, so the two presenters no longer share method names. The `ContactListView` interface and its implementers still need a look to confirm they declare exactly these four methods, plus `onTipMsg`, with matching parameter types: `AccountInfo3`, `List<GiftCategory>`, `List<MsgUserInfo>` and `String`.

I keep every behavioural detail the same. Only the zip callback checks `mView != null` before touching the view. The other observers dereference `mView` directly, as they do now. The `loadCurrentUser` overrides still skip `super`. The page index and page size still go out through `String.valueOf`, so 2 and 20 are sent as "2" and "20". The zip still returns `true`, and nothing reads that value. If either zipped request fails, neither view update runs and `onError` forwards the message to `onTipMsg`.

The other call sites in this library that used the same unclear operators need the same translation. `GuardUtils` moves to `Flowable.merge` with `subscribe`. The SVGA view moves to `subscribe`, its animation callbacks get the names `onFinished` and `onRepeat`, and its player stop call becomes `stopAnimation`. The gift shop dialog's builder calls in the audio room activity are being renamed too, and whatever else shares these types should be checked to make sure it compiles.

For tests, I would mock both APIs and the view. With both sources emitting, `loadContactList` should call `showUserInfo` and `showMessageList` once each. With either source erroring, neither is called and `onTipMsg` gets the message. A detached view during the zip should produce no view calls from the zip. `loadUserPage(2, 20)` should request "2" and "20", deliver results to `showUserList`, and route failures to `showErrorMessage`, not `onTipMsg`. Each loader should also register one disposable through `addSubscribe`.